The field input adapter picks the keyboard type by comparing each field's input type against a bare literal 2 for numeric input. That magic number is unclear and easy to get out of step with how input types are defined elsewhere. The mapping should refer to a shared, named definition of field input types, and numeric fields should keep getting a number keyboard.

Today getInputType in PRFieldInputAdapter switches on the raw int from DynamicInputModel. It returns TYPE_CLASS_NUMBER when the value is 2 and TYPE_CLASS_TEXT for anything else. The only hint of what 2 means is the comment above the method. If the value that means "number" ever moves, or another place reads it differently, this switch silently falls back to text. I want one shared place that names these codes, so the adapter reads FieldInputType.number. The numeric value has to stay 2, which is what the comment says, so the behaviour does not change.

A Java switch case needs a compile-time constant, so FieldInputType.number has to be a static final int and not an enum or a computed value. That also lets me keep the switch as it is. Other places that produce or compare these codes probably deserve the same treatment, but that needs a look. A test should check that a model with the numeric type maps to TYPE_CLASS_NUMBER and that unknown values still map to TYPE_CLASS_TEXT.